In the like-button click handler of ShiPinActivity, the local variable that holds the stored "xiaoE_userID" preference is called plain `userID`. That reads like the app's own login ID and invites confusion. The variable should be named for what it holds, with no change in behaviour.

When ivDianZan is tapped, the handler reads the "xiaoE_userID" preference into a local named `userID`. It then checks two things in order. If the user is not logged in through CommonUtil.isLogin, it opens ActivityLogin. If the value is empty, it shows the dianzan_tip toast. Otherwise it goes on to the praise or unpraise branch. The name `userID` hides the fact that this is the Xiao E account ID, which is separate from the app login checked just before it. That makes the two conditions look redundant when they are not.

I will rename the local to `xiaoE_userID` so it matches its preference key, and update its one use in the TextUtils.isEmpty check. The change is purely local. The key string, the default, the order of the branches and the toast all stay the same, so there is nothing new for a test to pin down. I could add a comment instead, but a matching name is clearer at the point of use. Sibling screens such as ShiPinFromMuluActivity probably read the same preference and could get the same rename, but they still need a look.